VerticalCrossAxisAlignment gets its top alignment from a project-local `Alignments.top` held as a `VerticalAlignment`. It should use Compose's own `Alignment.Vertical` top value instead, so that equality and the `toString` output match the real Compose alignment type the rest of the code expects.

Right now `equals` reads `Alignments.top` into a `VerticalAlignment` local and then compares that local with itself, which is always true. So any other `VerticalCrossAxisAlignment` counts as equal. `toString` prints the same `Alignments.top`. Both depend on a local helper type rather than on `androidx.compose.ui.Alignment`. Related code is also moving off local helpers, for example toward `Float.compare` and `ComposerHelper`, so I am pointing this class at the framework value `Alignment.Companion.getTop()` and importing `Alignment`.

I am keeping the equality structure as it is. The self-comparison still makes every instance equal, which is probably intended because the class has no fields here, but it deserves a look. The `hashCode` section probably needs checking so it stays consistent with `equals`. A test should check that two instances are equal, and that `toString` contains `Alignment.Companion.getTop()`'s string form after "vertical=". I also need to check whether `Alignments.top` has other users before it can go.